Two problems on the colour page. When an older page closes after a newer one has been built, the default swatches stop taking the selection. And the first wheel touch after start overwrites the saved angles of the other custom swatches with defaults. Both should keep working.

At init, the adapter stores itself in the static selectorAdapter and sets selectColorType to COLOR_CUSTOMIZED. The stored custom degrees are not read at that point. The comment I intend to add says the first setColor would save the defaults, not the stored degrees. So a wheel touch right after start probably persists default angles for every slot and wipes, for example, a saved slot-4 CCT angle. Calling getCustomizedDegree(0) during init gets the stored values read before any setColor can save. That seems simpler than adding a separate load path inside setColor. I still need to confirm that the getter really reads from storage on first use.

The second problem is in onDetachedFromWindow. It sets selectorAdapter to null on every instance, so an old selector detaching after a new one attaches removes the active reference. The fix is to clear it only when selectorAdapter == this. Tests should cover both cases. First, build a new main and destroy the old one, then tap a default swatch and expect COLOR_DEFAULT. Second, save degrees, restart, touch the wheel, tap custom slot 4 and expect the stored temperature to be sent.